The level-selection screen, like several other screens, is written against classes and methods with unclear short names: it extends a base class called `l`, builds layout constraints with a type called `e`, and loads its banner ad through a request type `c_2` and a method `a` on the ad view. No one can tell what these do without digging, and they do not match the public AndroidX and Google Mobile Ads APIs the project depends on. I want these screens expressed through those public, readable APIs, with the same page layout and ad behaviour, so they are maintainable.

Today `Main15Activity` extends `l` and implements `View.OnClickListener`. Each of the ten `setupPageN` methods does the same things. It hides its page-number label when needed and calls `loadAd()`. It creates a constraint object of type `e` named `numa`. It looks up the row container `ligne0` through `ligne9`, and passes that container and the shared lists to `b_2.a`. `loadAd()` gets a `c_2` from `PrefsWriter.buildAdRequest()` and hands it to `adView.a`. None of these short names say what they are, which makes the file hard to read and hard to keep in step with the libraries it depends on.

From the way they are used, I can tell what each name means. The `e` instances are created and then applied to a `ConstraintLayout`, so they are `ConstraintSet`. The sibling screens `Main9Activity` and `Main11Activity` use the same type with the calls `b(layout)`, `a(id,6,0,6,0)` and `a(layout,true)`, and those map onto `clone`, `connect` with START/TOP/END/BOTTOM to PARENT_ID, and `applyTo`. The `c_2` value is an ad request fed to an `AdView`, so it is `AdRequest`, and `adView.a` is `loadAd`. I will swap the imports to `androidx.constraintlayout.widget.ConstraintSet` and `com.google.android.gms.ads.AdRequest`, and drop the `b.b.k.l`, `b.f.c.e` and `c.b.b.a.a.c_2` imports. The other activities get the same treatment so that every screen uses one vocabulary.

For the base class, the code itself points to a choice. The file already imports `android.app.DialogFragment` and `android.app.FragmentManager`, which are the framework fragment classes and not the support ones. Extending plain `android.app.Activity` therefore fits what the screen actually uses, and I don't have to pull in AppCompat semantics for it. One alternative would be `AppCompatActivity`. That would need checking that the dialogs move to the support fragment manager, and it would also require an AppCompat theme. I won't take that route here. Still, I need to look for any support-only calls in the class, such as a support action bar or support fragment manager, and any manifest theme that assumes AppCompat. Either of those would break the switch.

In this file the `numa` set is only constructed before the `b_2.a` call. So the real constraint work probably happens inside `b_2.a`, and that helper's parameter type has to become `ConstraintSet` as well, with its internal calls rewritten the way `Main9Activity`'s are. I still have to check that. Likewise, `PrefsWriter.buildAdRequest()` must now declare `AdRequest` as its return type, or none of these call sites will compile. The other screens need their `c_2`/`e`/`l` usages converted consistently, which is the reason the change spans several activities.

For edge cases, `loadAd()` relies on `adView` being assigned first, and its comment says every `setupPageN` does that. I keep that order untouched. In the sibling screens the ad is only requested when the stored access value is not 1, and that condition stays as it is. I also have to keep the numeric arguments of the constraint calls identical, because the side constants (6, 3, 7, 4 and 0 for the parent) correspond exactly to START, TOP, END, BOTTOM and PARENT_ID.

As for testing, the project has to compile with none of the old single-letter types left. A test should then pin down that each of the ten pages still lays out its buttons in its own `ligneN` container with the same positions and sizes as before. It should also check that the banner loads through `loadAd` only on the non-premium path, and that the bonus-unlock dialog still opens through the framework fragment manager.